The trash bin's list is wired like the normal history list. Its callbacks are named copy, delete and play, and they take the whole record, so each caller has to unwrap the id for restore and delete-forever. The bin should expose restore and delete-forever callbacks that take the record's id directly, plus a select callback for tapping a card. Every bin item should be built the same shared way as the other bin items.

Right now historyContent takes onCopy, onDelete and onPlay, each a (HistoryRecord) -> Unit. When records is non-empty, it composes a LazyColumn and calls historyItem for every record, mapping click to copy, long click to delete and the trailing click to play. The HistoryContent caller wraps onRestore and onDeleteForever in lambdas that pull out record.id. So these names describe the history view, not the bin, and the id extraction lives in the caller.

I'll rename the parameters to onRestore and onDeleteForever as (Long) -> Unit, and onSelect as (HistoryRecord) -> Unit. The caller can then pass its own callbacks straight through. I'll emit the items through the shared UiCallback with kind 13 instead of calling historyItem inline. DeferredRecordAction should delegate to RecordCallback: tags 0 and 1 pass the id on, and tag 2 passes the record. I also need to retarget ActionHandler case 13 to LambdaDispatch. The empty-state branch stays as it is. A test should check that restore and delete-forever receive the tapped record's id, that a card tap delivers the record itself, and that an empty list still shows the empty state.